On the push settings screen, tapping submit before the server settings have loaded saves whatever the checkboxes happen to show. Those are defaults, not the user's real choices, so an early tap can silently overwrite the stored reminder preferences. A submit should have no effect until the current settings have come back from the server. After that it should save as it does now.

In initData the submit click listener is set and only then is getData() called. submit() builds the save_jpush_config params from the current checkbox states whenever mPresenter is non-null. Nothing stops it from running during the window before showJpushInfo delivers the server values. A tap in that window sends default checkbox states as if the user had chosen them. I will add a boolean field that starts false, is reset to false in initData before getData(), and is set to true at the top of showJpushInfo. submit() will then require both mPresenter and that flag. I set the flag before the TextUtils.isEmpty early return on purpose. An empty response still means the fetch finished, and the user should be able to save from the defaults then.

I am gating inside submit() rather than attaching the listener only after load. That keeps the listener set up in one place and handles reloads the same way. Disabling tvSubmit would also work, but it adds view-state handling for little gain. I still need to check whether an error path ever calls showJpushInfo, since a failed fetch would leave submit ignored. The test that toggles cb_kucun and submits must now wait for the load to finish before toggling. It should confirm that the toggled value is what gets saved.